The barcode writer relies on a bundled barcode package whose classes have unclear single-letter names such as `h`, `j.b` and `m.a`. This makes the encoders hard to read, check or update. The writers should run on the standard zxing library instead, with no visible change. Every format in `BarcodeFormat` must still produce the same bars, including China Post, Matrix 2 of 5 and Industrial 2 of 5, which zxing does not provide. Prepared content must still gain a missing check digit or Codabar start/stop characters, so the text shown matches the bars.

Today `createEncoder` returns a `k` built from one-letter classes: `h`, `h.a`, `i`, `j` and its inner classes, `l` and `m.a`, plus `com.syrovia.zxing.a.b` as the default. Nothing about these names says which symbology each one encodes. `prepareContent` hands the whole job to `createEncoder().b(sanitize(content))`. The rendering helpers work on `com.syrovia.zxing.common.b`, calling `a()` for width, `a(x, y)` to read a cell and `a(x, y, w, h)` to set a region. So the real content rules are probably buried inside those classes, and nobody can check them without reading that package. I want to move to the standard zxing types throughout, and keep the content rules in this class where they can be read.

Most formats map straight onto zxing's `OneDimensionalCodeWriter` subclasses. CODE_39 and ECODE_39 both go to `Code39Writer`, EAN_13 and ISBN share `EAN13Writer`, and ITF and ITF_14 share `ITFWriter`. Whether `Code39Writer` turns extended characters into the right bars still needs a look. zxing's UPC-A writer does not expose a `boolean[]` encoder. Since UPC-A is EAN-13 with a leading zero and has the same 95 modules, a small anonymous writer that prefixes "0" and calls `EAN13Writer` is enough. The three 2-of-5 variants don't exist in zxing, so I'll add a tiny width-string writer of our own in this package. `BarcodeFormat` also has to live here now, because zxing's enum lacks those three formats and ISBN.

For `prepareContent`, I could keep a per-encoder hook, but zxing's writers have no such method. Putting one switch in this class is clearer. EAN-13 and ISBN complete at 12 digits, EAN-8 at 7, UPC-A at 11 and ITF-14 at 13. The digit is added only when the content is exactly that many digits, so content that already carries a check digit, or malformed content, passes through unchanged. The GS1 mod-10 rule weights 3 and 1 alternately, starting from the rightmost digit, which covers every one of these lengths. UPC-E is the odd case: its check digit comes from the UPC-A expansion. So when the content is seven digits starting with 0 or 1, I expand it with `UPCEReader.convertUPCEtoUPCA` and sum that. Codabar gets "A" at both ends unless it already starts and ends with one of A–D, T, N, E or `*`, matched case-insensitively.

The fallback stays as it is: if the format's encoder throws, the content is encoded again with Code 128. Only the class changes, to `Code128Writer`. The rendering code moves to `BitMatrix` with `setRegion`, `get` and `getWidth`, and the one-pixel-high matrix plus row copying stays the same.

Other code has to follow. `BaseWriter.matrixToBitmap` and `QrCodeWriter` switch to `BitMatrix`, `Encoder.encode`, `QRCode.getMatrix` and `ByteMatrix`, and the version hint becomes `EncodeHintType.QR_VERSION`. Any caller that imports the old `BarcodeFormat`, or passes the old matrix type to `renderBitmap`, probably needs its imports updated too.

Tests should pin down the check digits against known values. "590123412345" as EAN-13 should become "5901234123457", and "03600029145" as UPC-A should become "036000291452". Content of the full length must stay unchanged, a UPC-E input needs a completed case, and Codabar "123" should become "A123A" while "A123B" stays as it is. For bars, UPC-A should give the same 95 modules as EAN-13 of the zero-prefixed content. Each 2-of-5 variant should produce the expected total module count, and content an encoder rejects should fall back to Code 128 bars.